The address list can misbehave while addresses are reloading. The fetch task swaps in the new address list from a background thread while the adapter may be reading the old one on the UI thread. For a moment the row count and the rows drawn can disagree, which risks wrong rows or an index error. The list should change only on the UI thread, right before the adapter is notified.

Right now GetAddressTask's doInBackground fetches a PostalInfoList into pl. If pl is non-null, it clears mAllPostalInfo and reassigns it on the worker thread. The adapter's getCount and getView read mAllPostalInfo on the UI thread, and the comment in getView even admits they can briefly see different lists until notifyDataSetChanged runs. Clearing the old list from another thread while the ListView may be laying it out is the real hazard. The count it just got can go stale, and a row lookup can fall out of range.

I keep the fetch in doInBackground but only store its result in a field on the task. The clear-and-swap moves into onPostExecute, which runs on the UI thread just before setShowView and the adapter notification. I could have locked around mAllPostalInfo, but handing the result across through the AsyncTask lifecycle is simpler and matches how the adapter already works. The null case stays as it is: when the fetch fails or throws, the old data is kept and setShowView still runs. I also update the getView comment. A test should check that mAllPostalInfo is left unchanged until onPostExecute, and that a failed load still leaves the previous list in place.